In the NativeWiFiChannel JSON constructor, the temporary that holds the parsed band and congestion strings is called `str`. The name says nothing about its role. Please rename it to something that reads clearly, matching the same cleanup in the sibling JSON constructors, with behaviour kept exactly as it is.

The constructor reads "channel", "frequency" and "usedWifiCount" as ints. It reuses one local, `str`, for two optional strings. First it holds "wifiFrequencyBand", which becomes a RadioType through valueOf when non-empty. Then it holds "trafficCongestion", which becomes a TrafficCongestion the same way. The name `str` only says what type the variable is. I want a neutral name, `value`, that fits both uses. I'm keeping the single reused local instead of splitting it into two, so the shape stays the same as the other constructors getting this treatment, such as NeighborInterferenceSource and NativeWifiInfo.

This is a pure rename, so the existing comment about valueOf still holds. An exact constant name is required, and any other non-empty text throws IllegalArgumentException and ends the constructor. I'm not changing that here. Existing tests should pass unchanged. A quick check that valid names, empty strings and missing keys still parse the same way is enough.